When a script calls a name that has no matching class under com.britezo.supermarket, the runner throws ClassNotFoundException while preparing the script, before any line runs. That one bad line should not stop the whole script; the problem should be reported by that line itself. Separately, the picture test checks two unrelated behaviours and should focus on one.

Right now GameRunner loops over the script, and for every line matching CALL whose first group is not yet in loaded, it calls Class.forName on "com.britezo.supermarket." plus that name. A missing class throws out of the loop, so the script never starts. I'll move the lookup into a small static helper that returns null when the class is not found, and skip the method scan when it does. I won't wrap the whole loop in a try, because that would also stop preloading every later line. I won't add a new error message either, because the line's own handling already reports the failure when it is reached. One side effect is that the lookup now runs before the loaded check, so names that are already loaded get looked up again. That costs a little but does not change the result.

In BlockPoolTest, the picture test also checks that the back button closes the view. That check is unrelated to showing an asset picture and opening its link on tap. I'll rename the test and keep only the show-and-tap assertions. The back-closes behaviour probably needs its own test, and I still need to check whether one exists. A runner test should also confirm that a script with an unknown extension name gets past preparation.